The double-up card scene has a few readability problems. It places the right-hand side panel at a hard-coded x of 360, when that value should follow the base screen width the rest of the game uses. A reused temporary variable makes the creation of the two side panels harder to read than it needs to be. The card-setting helper names its card parameter in a way that suggests a lead card when it is really the player's card. I want this scene tidied up with no change in behaviour.

Today DoubleGameScene declares a StaticItem tmp and uses it twice, building each side sprite into tmp and then copying it into side1 or side2. The indirection does nothing, so I will assign each side directly. Positioning sets side1.x to minus its own width, which puts it just off the left edge. side2.x is the literal 360, which is probably meant to be the right edge of the base screen. A bare number hides that link and goes wrong if the base width ever changes. Params is not imported yet, so the import has to be added, and then I can use Params.BASE_SCREEN.w. This only keeps the same position if that width really is 360, and I still need to check that in Params before relying on it.

In SetCard, the third parameter is called leadCard. It is only read when isPlayerCard is true, and then it becomes cardVal. Otherwise the card comes from Stack.GetNextRandomCard(). So the parameter is the player's chosen card, and playerCard describes it better. The callers pass arguments by position, so they need no edits.

This fits the renames going on elsewhere in the project, such as the draw cursor in Stack and the bar width in Lines. I am keeping the change to naming and the one constant rather than touching layout logic. A test, or a visual check, should confirm that side2 still lands flush against the right edge and side1 against the left. It should also confirm that player and dealer cards still resolve the same way as before.